The order list screen does not build against the networking and pull-to-refresh libraries the app links. It calls single-letter methods (a, b, f) whose meaning is unclear and declares a failure handler that takes a RequestError type, none of which match those libraries' public APIs. The screen should use the libraries' normal API so that it compiles, pull-down and pull-up still load orders, and the refresh indicator always stops after a request. The sibling list screens need the same fix so the project builds as a whole.

Right now MyOrderActivity builds its API through getRetrofit().a(ApiService.class) and starts the request with .a(new JsonCallback…). Its OnRefreshListener2 overrides a and b, and it ends refreshing with orderListView.f(). These names do not say what they do, and they don't match the methods Retrofit and the PullToRefresh library define. The failure override also takes http.RequestError. The intent is still readable from the bodies. Pull-down resets pageIndex to 1 and calls loadOrders("", "", "1"). Pull-up calls loadOrders(lastOrderId, "1", pageIndex). Both callback paths end the refresh.

I'll map each call to the real library method. That means create and enqueue on the Retrofit side, onPullDownToRefresh and onPullUpToRefresh on the listener, and onRefreshComplete on the list view. onResponseFail should take retrofit2.Call in place of RequestError, with the import changed to match. This only works if JsonCallback's abstract onResponseFail now has that parameter type, which needs a look. A fresh wrapper type would keep the old name alive, and I'd rather follow the real signatures the other activities are moving to. getOrderList keeps its name here, but I should confirm it still exists on ApiService, since other screens' endpoints are being renamed.

The thing to keep is that onRefreshComplete runs on every path: null response, failed state, success, and onResponseFail. Otherwise the spinner hangs. Paging behaviour stays as it is. A test should check that pull-down requests page 1 with an empty flag. It should check that pull-up sends lastOrderId with flag "1" and the current page. It should also check that the refresh indicator clears after both a successful and a failed call.